The Notice screen, like many other activities and adapters in the app, still casts every findViewById result explicitly: the list, the general and personal buttons in the notice-chooser dialog, the drawer layout and the navigation view. These casts are redundant because findViewById infers its return type from the assignment target, and they add noise and lint warnings. The wanted result is Notice and the related screens written without these casts, looking up the same views and behaving exactly as before, so the view-binding code is shorter and consistent across the project.

Right now Notice looks up its views with explicit casts. In onCreate the ListView is cast from findViewById(R.id.list). The notice-chooser dialog inflates alart_dialog and casts the general and personal Buttons. The drawer-item handler, onBackPressed and the toolbar/drawer setup each cast findViewById(R.id.drawer_layout) to DrawerLayout, and the setup casts the navigation view to NavigationView. The TextView ps in the dialog already uses the uncast form, so the file is inconsistent with itself.

These casts add nothing. findViewById is generic on both Activity and View, so the compiler infers the type from the variable it is assigned to. The cast is checked at runtime either way. Dropping the written cast does not change which view is found or what happens if the type is wrong: a mismatched layout still fails with a ClassCastException at the assignment. I'll keep the declared types on the locals and fields. They are what drive the inference, and without them the result would fall back to View. Removing them would be a different and worse change.

One thing to watch is call sites where the result is used inline rather than assigned, since inference would not give the specific type there. In Notice every lookup I'm touching is assigned to a typed variable or field, so nothing needs restructuring. I'll do the same across the other activities and adapters that follow the pattern: Payment_list, Syllubus, Book_list, ClassActivityAdapter, ChangePass, PhoneBookAdapter and RoutineActivity. While doing that I'll make a couple of small tidy-ups. I'll drop the empty explicit ChangePassTask constructor, which the implicit default constructor replaces. I'll also rename the one-letter JsonObject in RoutineActivity to params; its contents and the request body built from it stay the same.

Behaviour should be identical, so no new logic needs testing. The check is that the project compiles without the redundant-cast warnings. A quick smoke run should open Notice, switch between general and personal through the dialog, open and close the drawer with the back button, and confirm the list still populates.